In the online-answer screen's list of new questions, a question whose content is only pictures does not show an empty summary line. The row's text area can still show text that does not belong to that question, probably from a question that row showed before. Doctors read that summary to decide which question to take, so a picture-only question must show no text at all, while its patient name still appears as usual.

The adapter behind the new-questions list is probably `AnswerOnlineAdapter`. Its binding probably walks each `QuestionInfo`'s content parts and writes into `tv_content` only when it meets a part of type text. A question made only of image parts never reaches that write. When RecyclerView reuses a holder, the old string stays in the view. The patient name is always set, so the row looks correct at a glance while its summary belongs to a different question.

The fix is to always give `tv_content` a value on every bind. Building the summary from an empty default and writing it out does that, even when no text part is found. Hiding the view would also hide the stale text. But it changes the row layout and leaves a visibility flag that a recycled holder would also need to undo, so setting the text to an empty string is simpler.

Edge cases I need to handle:
- a content list that is null or empty, which should give an empty summary and not crash
- image parts mixed with text, where only the text should show
- an image-only item landing on a holder that just showed a text question

The test should first let the real list load its ten items with 王芳 at position 0, so holder 0 has been bound with text. It then clears the adapter, inserts one image-only question for 李雷 parsed with fastjson, and calls notifyDataSetChanged. It must assert that row 0 shows 李雷 and that its `tv_content` is exactly "". The same cleanup probably needs a look in the detail adapter, where asker rows with pictures are being checked too.